The device list screen and its role pages call the pull-to-refresh layout and the image blur helper through single-letter methods like `l()`, `I()`, `j()`, `r()`, `F()` and `ImageUtils.c()`. Nobody can tell from reading which call starts a refresh, which only shows the spinner, which stops it, or which turns pull-to-refresh off during drag-to-reorder. I want these calls to use clear, descriptive methods so the refresh and blur behaviour can be read and maintained. What the user sees on the screen should stay the same.

In this fragment the refresh layout is driven by calls whose names say nothing. On setup `l()` runs just before `loadDeviceList(true)`, and then `I(this::onRefresh)` registers the refresh callback. `showPage` calls `j()` when `refreshPending` is set. `r()` runs both in `shouldShowErrorToast` and after the load-failed branch. `showDevicePassDialog` blurs a snapshot of the decor view with `ImageUtils.c(bitmap, 0.1f, 25f)`. `DeviceRoleFragment` uses the same refresh layout with `r()` and `F(true)`/`F(false)` around drag-to-reorder. I'm not sure which behaviour each letter stands for, so I have to map each call by what it does where it is used.

The mapping follows from how each call is used. The setup call has to be `autoRefreshAnimationOnly`, not `autoRefresh`. The list is already loaded explicitly right after it, so a call that also fires the refresh listener could probably load twice. In `showPage` the intent is a real refresh, so `autoRefresh`. `r()` ends the spinner, so `finishRefresh`. `F(boolean)` is `setEnableRefresh`. Registering the callback is `setOnRefreshListener`. The blur becomes `fastBlur` with the same scale and radius arguments. I still need to check that these named methods exist on the refresh layout and `ImageUtils` types the project uses. I also need to search other files for remaining cryptic calls.

Behaviour should not change, and tests should pin that down. On first open the spinner shows and the list loads only once. `showPage(true, …)` triggers `onRefresh`. The spinner stops on both the error path and the load-failed path. Dragging a device disables pull-to-refresh, and dropping it re-enables it. The password dialog still gets a blurred background.